When a ReportEntryReader is opened on a file and setup fails, the opened file stream stays open, and createFileStream swallows its own exceptions instead of reporting them. Failures should surface to the caller, and no file handles should be leaked when construction fails.

The file-based constructor calls createFileStream and passes the result straight into init, all in one expression. If init throws, for example while setting up the zip stream or the parser, nothing closes the stream and the file handle leaks, because the reader never finishes construction and the caller gets nothing to close. Inside createFileStream, the catch block quietly closes bis and fis but then falls through to return fileStream. That is probably null or half-built, so the real error is hidden and shows up later as a confusing failure.

I'll rethrow the exception in createFileStream after the quiet closes. In the constructor I'll keep the stream in a local, wrap init in a try, and on IOException or RuntimeException close it quietly and rethrow. Catching only those two types keeps the constructor's throws clause as it is. Tests should check that a failing open raises an exception rather than yielding a null stream, and that a failure in init leaves the file closed.